The shared user-change observer, which reloads data on the home, free, VIP, update and video-recharge screens, no longer fits the fragments it serves. It reaches into the fragments' lazily held view models as raw fields and unwraps them itself. It imports the video list contract from a different package than the other view-model contracts, which live in app.user.contract. It is also declared as an untyped function. The update fragment should be able to use this observer for user changes, and all five screens should reach their view models through their normal public properties, with the same reload behaviour as today.

Right now ResultObserver picks a fragment by kind and, on each user emission that triggers a reload, pulls the view model out by calling getValue() on the fragment's delegate: videoListViewModel, presenter on both HomeVipFragment and HomeFreeFragment, and updateViewModel. That only works while those delegates are fields it can reach. The fragments are moving away from that. HomeUpdateFragment's updateViewModel is becoming a non-private lazy property, and the lambdas that used to call .value now read the property directly, as HomeVipLambda does with homeViewModel. HomeUpdateFragment is also going to register ResultObserver(this, 3) in place of its own callback, so this class has to be callable from Kotlin as a proper function from the emitted value to Unit.

So the observer should go through the generated accessors: getVideoListViewModel(), getHomeViewModel() for VIP (it is the VIP fragment's home view model, not a separate presenter), getUpdateViewModel(), and getPresenter() for the free fragment. Each accessor still resolves the lazy value on first use, so creation timing stays the same. I could keep the raw delegate access and make the fields visible, but that ties the observer to how the fragments store their view models. The accessors are what the Kotlin side now exposes. I'm also typing the class as Function1<Object, Unit> with invoke returning Unit. Every branch already returns Unit.INSTANCE, so nothing changes at runtime. The VideoListViewModel import moves to app.user.contract alongside HomeHotViewModel and UpdateListViewModel.

The branch logic itself stays as it is. VIP and free reload whenever the incoming user data is non-null, even if the user is equal to the previous one. The update branch refetches only when the user changed and pushes header state on every emission. The recharge branch fetches videos and hides the login views when logged in. A fragment of the wrong type still throws ClassCastException. What still needs a look is whether VideoRechargeFragment, HomeVipFragment and HomeFreeFragment actually expose the properties under the names these getters assume. The free fragment's property is probably still called presenter. Those fragments probably need the same visibility change as the update fragment.

A test should drive each kind with a non-null and a null user. It should check that VIP calls getHomeHotData(5, gender) and free calls getHomeFree(gender) only for non-null users. It should check that the update branch refetches only on a real change, and that the recharge branch chooses between fetching videos and showing the login prompt based on login state.